Repositories reach the network service in inconsistent ways: most go through a property on ApiClient, while a few use separate holders such as ApiHolder or RetrofitHolder. Every repository should obtain its API service through one shared access point, so the service setup lives in one place.

In ChatRepository, getAiCommandList, getDefaultQuestions and audioToText each read ApiClient.apiService inside requestAsFlow. Other repositories do the same, and some use ApiHolder.apiService or RetrofitHolder.apiService instead. So the entry point is scattered. I'm moving every call site to ApiClient.getApiService(). Because each call runs inside the requestAsFlow lambda, the service is looked up when the request executes and not when the flow is built. That is probably the point of switching from a property to a method. It lets ApiClient create or swap the instance lazily.

This file only needs three call sites rewritten. The signed BodyMap and the multipart audio part are built as before. Other repositories need the same rename, plus import changes where they used ApiHolder or RetrofitHolder. I still need to confirm that the old holders have no remaining callers. A test should check that each request still hits the same endpoint with the same signed parameters.